The cache service's method names don't match what they do. `isLoading` really answers whether a uri's file is already in the cache. `setSize` and `getState` store and read back a per-uri playback position in milliseconds. Every episode screen calls these to decide on buffering messages, download and delete menu entries, and where the seek bar resumes. Readers keep misreading that logic. I want the names to state what is being asked and stored, across the service and all its callers, with playback, menus and resume behaviour exactly as they are now.

This episode activity leans on three cache service calls. `isLoading(uri)` is asked before showing the buffering message. It also decides whether a remote, non-live item plays through the PLAY intent with player type 2 or falls through to the streaming and download branches. It also decides whether the download, cancel-download and delete menu items and context entries appear. `setSize(uri, ms)` is called with the seek bar progress before every play or download start, and with 0 when playback finishes or the user rewinds. `getState(uri)` is read back in `restoreSavedProgress` and in the seek bar sync, and any value above zero moves the bar and the time text.

The problem is purely one of naming. The branches only make sense if `isLoading` means "already cached". Delete is offered when it is true, and download only when it is false, which would be backwards for an in-progress load. `setSize`/`getState` carry a position in milliseconds; the javadoc on `restoreSavedProgress` already has to explain that. Anyone reading the menu logic or the seek code has to translate the names first, and that is how mistakes creep in.

I'm renaming them on the service to `isCached`, `setPosition` and `getPosition`, and updating every call site. I considered adding the new names as delegates and deprecating the old ones. But there are many near-identical episode activities, the other Podcast*_Episode classes among them, and leaving two names for one behaviour keeps the confusion alive. A straight rename lets the compiler flag any caller I miss. The service implementation itself has to change too, and probably other classes call these methods, so I'll search the whole project rather than trust the activities alone. The javadoc here and the comment in the 4257 activity that mention `setSize`/`getState` get the new names.

Arguments, null checks and branch structure stay as they are. The buffering path still guards `cacheService == null` before asking. The menu and context-menu paths still run only inside their existing `cacheService != null` checks. The `> 0` threshold for restoring progress and the resets to 0 on completion and rewind keep the same meaning. A few surrounding comments still speak of what the cache "is loading". Those probably deserve a reword to "cached" as well, but they don't affect behaviour.

The edge cases to watch are the boolean inversions. `downloadable` is the negation of the cache check, and delete visibility is the plain check. I must keep the `!` exactly where it was in each of the eight spots, including `onPrepareOptionsMenu`-style refresh code and the context menu builder. A single flipped negation would show delete for uncached items or offer a download for a cached one. The same care applies in the other activities, where the style varies between `!x`, `x == false`, and multi-line conditions.

For tests, I'd pin down the service contract and the screen behaviour. `setPosition(uri, n)` followed by `getPosition(uri)` returns `n`, and a reset to 0 makes `restoreSavedProgress` leave the seek bar alone. A cached remote uri shows the delete entry and hides download and cancel. An uncached remote uri shows download when downloadable and no delete. The buffering message appears for a remote item only when the service is unbound or the uri isn't cached. These should pass identically before and after, which is the point of the rename.